The base viewer class and the shared viewer interfaces have had their members renamed, and the PDF/image viewer has not kept up. It still refers to the old field and hook names, so it no longer builds against the new base. It also relies on a base helper for handing over downloaded bytes with a name, and that helper is no longer available. The viewer needs to work with the renamed base again and keep its current behaviour. That includes loading from a URI, falling back to empty content when a download fails, answering only its own page-image requests, and building per-page image URLs.

Right now this viewer reads its state through the base class's old names. It uses contentFile, contentName and contentSource to work out the document name and the bytes. It checks contentUrlPath to decide whether an incoming request is meant for it, and it uses contentUrl to build the per-page image URLs. It overrides onContentLoaded to re-read the page count and page size, and it overrides loadFromUri to download the document and then call that hook. Since the base now calls these things file, displayName, contentBlob, basePath and url, and the hooks are now refresh and matchesFile, none of those references resolve any more.

Most of the work is a direct rename. getDocumentName keeps its rule of preferring the file's name and falling back to the display name. getContent keeps preferring the file's bytes over the blob's. The request handler still rejects any path that the base path does not end with, and it logs at debug level, as it does now. The serving log still tells file-backed content apart from byte-array content. I am not changing what any of these do, only what they read. The @Override annotations stay on refresh and matchesFile, so the compiler confirms that the new names really match the base. matchesFile is an unclear name for a method that downloads and loads content, but it has to match the base's signature.

The one piece that needs more than a rename is setContent. The URI path calls it twice: once with the downloaded bytes, and once with an empty array when the download fails. The base no longer gives me that helper, so I write it here. It takes the bytes, the source file and an optional file name. If the name is null or empty and a source file exists, it uses the source file's name instead. Then it hands the bytes and the name to loadImageBytes with no search text, the same entry point the SVG viewer uses. I could inline this in matchesFile instead, but there are two call sites, and the name-fallback rule belongs in one place. I declare HttpServerException on it because the inner catch in the failure path already expects that exception.

There are a few edge cases. If both the file name and the source file are missing, the name passed on stays null or empty, and loadImageBytes has to cope with that. That probably deserves a look. On a failed download the viewer still loads empty content and calls refresh, so the page count and events are updated. The method still returns true, as its comment says. I also need to check that loadImageBytes actually fills in file or contentBlob and displayName. Otherwise getDocumentName and getContent would read stale state right after refresh.

Outside this class, the interface changes mean every LinkableViewer implementation and every caller of the old names needs updating. Examples are onImageIndexChanged, which becomes setRotation, and translateBounds, which becomes findTextBounds. So I will search the project for loadFromUri, onContentLoaded and the old field names. Any remaining subclass or caller of this viewer probably still uses them.

A test should pin down several things. getDocumentName should return the file name when a file is present and the display name when it is not. Loading from an unreachable URI should still return true and leave the document empty. setContent should take the source file's name when the given name is empty. A request whose path is not a suffix of the base path should get no response. Page image URLs should be built from url and carry both the page and the dpi parameters.